PublicCheck, the model for one check row, refers to helpers by short, unclear names: m_2 for null checks, g_2 as a constructor marker, c_2 as the field-name annotation, and a_2/b_2 for enum entry lists. Nobody reading the class can tell what these are, and it is unclear whether they reach the Kotlin runtime and Gson at all. That puts both the null checks and the JSON field naming in doubt. The class should use the real Kotlin runtime and Gson types, so readers see plainly what each call does and the JSON names behave as intended.

PublicCheck does three things through these helpers. The main constructor and every String setter pass their argument through m_2.e with the parameter name, or "<set-?>" in a setter, so a null is rejected at the boundary. The secondary constructor takes an int mask and a g_2 marker and uses bit 0 of the mask to drop id to null. Every field carries @c_2 with a name equal to the field name. The nested Color and CheckMode enums also expose getEntries, typed as a_2 and built with b_2.a(values()).

I can't tell from these names where the types live. By their form and use, m_2.e is a parameter null check, g_2 is the default-constructor marker, c_2 is a serialized-name annotation, and a_2/b_2 are the enum-entries type and its factory. If c_2 is not the annotation Gson reads, then Gson probably falls back to plain field names. Here that would happen to give the same JSON, but only by chance. The likely fix is to state the real types: Intrinsics.checkNotNullParameter, DefaultConstructorMarker, SerializedName, EnumEntries and EnumEntriesKt.enumEntries.

One option is to keep the short names and add local classes behind them. Another is to drop the null checks, since Java doesn't need them. I'd rather do neither. Local classes would keep the confusion and would still leave Gson blind to the annotation. Dropping the checks would change behaviour: a null string argument would then get stored quietly and fail later. Moving to the library types keeps each call's meaning and its message text the same, and only makes the source honest.

Behaviour has to stay the same in a few places. The secondary constructor's logic does not change. It still uses null for id when bit 0 of the mask is set and ignores the other bits. Only the marker's declared type changes, and any caller passing null still compiles. In toContentValues the ID key stays out when id is null. The ContentValues keys still differ in case from the JSON names: the constants are "ID" and "RowAddedDate", while the JSON names are "id" and "rowAddedDate". That split already exists and I'm leaving it alone, but the comments should now say SerializedName rather than c_2. The enum entry lists are still built once from values() at class load, so order follows declaration.

The same pattern runs through other classes. X_Dialog, X_Apis, CompareType and PreferenceFieldType use the same m_2, g_2 and a_2/b_2 names. X_Apis also uses short names for its Volley types. X_Dialog refers to R_2 where the resource class is R. All of these should move together, or the classes will disagree about what these types are. Anything that reads getEntries off these enums now receives an EnumEntries, and those callers still need a look. The build also has to declare the Kotlin standard library and Gson as dependencies, and I should confirm that.

For tests, I'd pin down a few things. Passing null for chkState, or any other String, to the constructor or to a setter should throw a NullPointerException naming the parameter. A Gson round trip of a PublicCheck should give keys identical to the field names, including "id" and "rowAddedDate". toContentValues should leave out ID when id is null and include it otherwise. The mask constructor with bit 0 set should produce a null id. Color.getEntries and CheckMode.getEntries should list the constants in declaration order, with rgb and checkModeValue unchanged.